The rating-prompt code and its test open the "Rate_Preferences" store with a bare 0 for the mode. A dialog background is also set to a bare 0 colour. These magic numbers hide what is meant. They should use the named Android constants so the code reads clearly, with no change in behaviour.

In the activity, getSharedPreferences("Rate_Preferences", 0) appears twice: once to read rate_status after an image is saved, and once in the positive-button handler that stores "1". The custom text dialog sets its window background to new ColorDrawable(0). A literal 0 equals MODE_PRIVATE and Color.TRANSPARENT, but it doesn't say which one is meant. There is also an explicit import of ColorPickerDialog from the same package. It is redundant and can go. Color still needs an import, and I'll have to check that it is present. Inside an Activity, MODE_PRIVATE resolves through Context, so no qualifier is needed there.

The test reads the same store after the rate dialog's positive button is clicked. It should pass Context.MODE_PRIVATE too, which means importing android.content.Context. Since the values are identical, the existing assertions are still the right check: rate_status becomes "1" and a market intent fires. No new test is needed, because behaviour doesn't change. I'm leaving the rate_status == "0" comparison alone, since it is outside this cleanup.